The general page of an EJB module's editor lists the module's beans, but its general viewlet comes up empty. The module's display name from ejb-jar.xml, for example "Shop", never shows in the form. When the viewlet is shown, it asks the surrounding panel for its data under its key, and that request comes back with nothing. The page should show the module's general details the way other editor pages do. A test should cover both the bean list and the display name.

EjbModuleGeneralViewlets overrides getData and answers only PlatformDataKeys.HELP_ID with "newEJBedit_module_main". For every other data id it returns null, and a comment says this is so the platform keeps looking elsewhere. That is the cause. The EditorViewlet on this page looks up its form through the data context when it is shown. Its key hits this override and gets null, so the form is never bound. The panel it extends, CommittableViewletsPanel, probably already answers the viewlet keys in its own getData, and the override cuts that off.

The fix I want is to keep the help id answer and, for everything else, fall through to super.getData(dataId) instead of returning null. I could instead answer the viewlet key directly in this class, but that would copy whatever the base panel already does and would drift from it. Delegating keeps one place responsible for the viewlet keys. I still need to check that the base getData returns null for unknown ids, so other lookups still pass on to the platform as before. The comment needs rewording to say that the panel answers the viewlet keys.

In the existing test moduleGeneralPageListsTheBeans, I'll add a display-name element of "Shop" to the ejb-jar.xml. After reset and the bean table check, the test finds the EditorViewlet in the page component and calls addNotify to simulate it being shown. It then asserts that the first field's text is "Shop". That pins down both the key lookup and the form binding, and the test needs an import for EditorViewlet.